When the pool of recorded-data states is shared between threads, getting a state can crash. If another thread takes the last pooled entry between the emptiness check and the take, the caller gets nothing and fails. It should instead fall back to a fresh state.

Right now getRecordedData checks freeData.isEmpty() and, if the pool looks non-empty, calls freeData.poll() and then setData on whatever comes back. Those are two separate operations on a LinkedBlockingQueue. If another thread polls the last element in between, poll returns null and setData throws a NullPointerException. The fix is to poll once and treat null as "pool empty", building a new RecordedDataState with the same arguments. I don't want to lock around the check and the take, or use take(): poll is already atomic, and blocking would stall the recording path when a new instance is a fine fallback.

The non-empty path still reuses the pooled instance through setData, so callers see no difference. A test could hammer getRecordedData and the pool's return path from several threads and assert it never fails. Other tests around the recorder thread are probably changing too and need a look.